The view widgets, lazy initializers and ad loaders all pass their deferred values through a small zero-argument supplier interface with the unclear names hb.a_2 and d(), plus a base class ib.j_2. These duplicate Kotlin's standard zero-argument function type and its lambda base class. That makes the code harder to read and keeps it from working directly with Kotlin code that expects the standard type. I want every such supplier to use the standard Kotlin function type and base class. The computed values and when they are created must stay exactly as they are now.

In SpeedAnimView, the fields anim1, anim2, arcRadius, arcRect, pointerBitmap and pointerRect each wrap an anonymous hb.a_2 in an i_2. The value is built in d(). anim1 builds the 17-keyframe start animator that ends on 195, and anim2 builds the jitter animator around 195. The others give the arc radius, the arc rectangle centred in the view, the decoded pointer bitmap and the full-view pointer rectangle. i_2 is probably a lazy holder that calls d() the first time the value is read. The trouble is not what these suppliers return but the type they use. a_2 with d() repeats Kotlin's zero-argument function interface and its invoke(), and j_2 repeats the lambda base class.

I could keep a_2 and add an adapter, or have a_2 extend the standard interface. Either way the odd names stay and two parallel types remain. Replacing them outright at every use site is cleaner. The anonymous classes here only need to implement the standard interface and override invoke(). The named factories elsewhere, such as EmptyListFactory, the app.settings initializers, FragmentOwnerSupplier, BeanListFactory and the local LiveDataFactory in NativeAdLoader, extend the lambda base class instead of j_2. The bodies stay exactly the same: the same animators, rectangles, bitmap and lists.

This has to happen everywhere at once. Once i_2 takes the standard type and calls invoke(), any leftover a_2 implementation stops compiling. I still need to check i_2's constructor and its accessor so they accept the new type and call invoke() in place of d(). I also need to confirm that whatever calls the j_2 constructor maps correctly onto the lambda base class. The type is used raw, so invoke() returns Object, and the casts in the getters stay as they are. After that I should search for any remaining references to hb.a_2 and ib.j_2 before deciding whether to delete them.

A test should check that each lazy field in SpeedAnimView is computed only once and gives the same value as before. That means anim1 still ends on 195, anim2 starts and ends on 195, and arcRadius still depends only on the width. It should also check that the list and live-data factories still return a new instance on each call, and that FragmentOwnerSupplier returns the fragment it was given.